In the intermediate workout screen, the sound and music switches, the start and end whistles, and the per-rep voice track ignore the stored "false" settings after the app restarts. A value saved as "false" is treated as if it were something else, so switches show the wrong state and sounds are wrongly suppressed. Stored choices should be honoured no matter when they were written, matching Settings and the beginner workout screen.

The checks in IntermediateXinal compare preference strings with `==` against the literal "false": `ttsStored`, `beepEnabled` in both the start-whistle block and the delayed end-of-count runnable, and `pendingArg` before the voice player is recreated. That only works when the String happens to be the same interned literal that was written in the same process. After a restart, SharedPreferences hands back a fresh String, so `==` is false even though the text is "false", and the code falls into the else branches. The music check has a second fault: it guards on `musicStored` being null but then compares `musicPref`, a different variable, so the switch state does not follow the stored music value.

I'll switch each comparison to `equals("false")` and make the music check test `musicStored`. I keep the explicit `== null` test in front because each condition already treats a missing value like "false". Short-circuiting means `equals` is never called on null. Writing `"false".equals(x)` would also avoid null, but the null guard is already there and keeping it makes the absent-value rule easy to read. The same kind of fix is going into Settings, Xinal, DetailActivity and the next-step listener, so the screens stay consistent. A test should store `new String("false")` for the TTS, beep and music preferences and then check that this screen's sound and music switches come up checked. That mirrors the restart case that `==` gets wrong.